The placement checks for the rice crop top, the wild rice top and the wild rice base each hold their lookup of the block below in throwaway local variables. The rice plant feature also builds a block state it uses only once. I want these collapsed so the checks read directly. Behaviour must stay exactly the same.

In RiceCropTopBlock, func_196260_a takes pos.func_177977_b(), gets the state at that position from worldIn and then its block. Each step lands in its own local (blockOnPos, blockOnState, blockOn), and only blockOn is used. WildRiceTop and WildRiceBase repeat the same three steps. WildRiceBase already reads the block above in one chained expression, so the style is mixed within a single method. I am chaining the lookup of the block below into one expression that assigns only blockOn. I keep blockOn as a named local rather than inlining it into the return, because the comments refer to the block below and the name keeps the return readable.

The comments that mention blockOnPos have to become "the block below", since that variable goes away. In RicePlantFeature the age-7 WILD_RICE_BASE state is computed on every loop pass but used only in the second func_180501_a call. I am moving it inline at that call. The BlockState import then becomes unused and goes, and the "age 7" remark moves into the write comment. The order of the writes stays the same. Because behaviour should not change, the main thing a test should pin down is that a rice top is still accepted only above RICE_PLANT, and a wild top only above WILD_RICE_BASE. A wild base should still need field_150346_d below it and either field_150350_a or WILD_RICE_TOP above it.